The hatim screen's fragment has accumulated code that reads poorly and trips Kotlin lint. The task that registers a user for a cuz stores its argument through a separate field and an init block when a constructor property would do. The confirmation dialogs call their clickable RelativeLayouts "TextView"s, which misleads anyone reading the click handlers. One place also force-unwraps a hatim reference that should not need it. Please tidy this up so the code says what it means. The behaviour must stay exactly the same: same dialogs, same text, same registration flow.

In HatimFragment, RegisterToCuzAsyncTask takes a HatimCuz constructor parameter, declares a private val hatimCuz field, and assigns it in an init block. That is three pieces of code for what Kotlin writes as one `private val` in the primary constructor. Folding it in leaves the task's use of hatimCuz in onPreExecute and the rest unchanged, and nothing outside the inner class can see the difference because the property stays private.

The two dialog builders find views by id and cast them to RelativeLayout, yet they store the results in okTextView and cancelTextView. Anyone reading the setOnClickListener calls would expect a TextView. I will rename them to okButton and cancelButton, which matches how they are used: they are tap targets that either start registration and dismiss the dialog, or just dismiss it. The titleTextView and the description `text` really are TextViews, so they keep their names. The renames are local to each function, so no other code is affected. This is the same kind of naming cleanup worth applying in the related hatim classes, such as the adapter's single-letter boolean parameter.

The description text is built with `hatimCuz.hatim!!.number`. I want to drop the `!!`. That only compiles if `hatim` is declared non-nullable on HatimCuz, so I need to check that declaration first. If it is non-null, the `!!` is just a redundant-call warning and removing it changes nothing at runtime. If it turns out to be nullable, I should leave the call as it is rather than paper over it. The argument order of the format string stays as it is, hatim number first and cuz number second, as the existing comment notes. I am not touching `dialog.window!!`, `activity!!`, or the `getResources().getString` call.

Since this is meant to change no behaviour, the checks are about parity. Opening the allow dialog for a cuz should still show the same sentence, with the hatim number and the cuz number in the right places. Tapping ok should still start the registration task with the same hatimCuz. Tapping cancel, or ok on the plain alert dialog, should still only dismiss. A UI or instrumentation test over that flow, if one exists, should pass without edits. A clean compile without the redundant-unwrap warning confirms the nullability assumption.